The ad screen turns a random int into a string by boxing it into an Integer and then calling toString on the boxed object. That needless step is noise. The key built from it should stay exactly the same. Across the project, similar leftover temporaries and split declarations should be tidied so the code reads plainly.

In the ad activity, I pick a random value with new Random().nextInt(Integer.MAX_VALUE). I append it to "KEY_AD_PACKAGE_" and store the package name under that key in the "preferences_assist_ad_notify" preferences. Then I commit. The conversion goes through Integer.valueOf(random).toString(). That boxes a primitive only to print it. Integer.toString(random) returns the same decimal text without the wrapper. I could use String.valueOf or string concatenation instead, but Integer.toString says the intent most directly. The value is never negative here, so there is no sign to think about. The key format and the write path do not change.

This goes with the same kind of cleanup elsewhere. In MassageController, I assign the new FrameTicker straight to pendingFrame. In AcMain, I declare the Animation where it is loaded. In AcAssistantInterstitial, I drop the view alias for assistantLayout. None of these change behaviour. A test only needs to check that the stored key is still "KEY_AD_PACKAGE_" plus the decimal number, mapped to the package name.